The delete-account screen, like the profile, login and notification screens, types its requests and callbacks against the `network` package's `ApiCall`, `ApiCallback` and `ApiResponse`. It should use Retrofit's own call, callback and response types, so every screen is written against the HTTP library it actually uses. The analytics reset after a successful deletion is also invoked through an unclear single-letter method name. It should use a readable one so the logout steps are easy to follow.

Today `DeleteAccountActivity` gets an `ApiCall<JsonObject>` from `apiService.deleteAccount`, passing a Bearer token and the login user id. It enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. On success it clears the stored session fields and calls `analytics.b()` partway through. The request flow itself is fine. The problem is that the signatures name wrapper types from `network` rather than `retrofit2`. Once the service interface returns Retrofit's `Call`, this file has to match or it won't compile.

The least disruptive fix is to swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and retype the local `call` variable and the `onResponse`/`onFailure` parameters to match. Nothing inside the callbacks changes: the progress-dialog handling, the JSON parsing and the session clearing stay as they are. The other screens get the same mechanical swap. That includes `ProfileScreen`, both login activities and `NotificationListFirebaseActivity`, which also moves to `getNotificationCount` on the DAO. I'm keeping this a pure type and name change rather than reworking callback behaviour, so the migration stays reviewable. I also replace `analytics.b()` with `resetAnalyticsData()`. I still need to confirm that name exists on the analytics class and does the same reset.

Besides the service interface, anything else still importing the `network` types needs a look so that none are left behind. A test should pin down that a successful delete still clears email, user id, username, token and phone, and triggers the analytics reset. It should also check that a failure dismisses the progress dialog.